The sort comparator still uses an older ad factory type and older score fields. Code 10 orders factories by an opaque rank on their version and not by the SDK version. Code 8 reads a score field where the ad unit's confidence is now wanted. Sorting should follow the newer adapter factory model: code 10 ascending by SDK version, code 8 highest confidence first. That way ad ordering stays consistent with the rest of the ads code.

Right now case 10 of SortComparator casts both items to adapters.AdFactory and returns x.version.compareRank(y.version). Nothing in the file says what compareRank orders by. Case 8 casts to GamAd and negates the comparison of adConfig.score, so the higher score comes first. I'm moving this file onto app.ads2.AdapterFactory. Case 10 will cast to that type and compare sdkVersion with compareTo, and I'll say in the comment that it sorts ascending, part by part. Case 8 will negate the comparison of adConfig.confidence, which matches case 9's use of confidence on ScoredLabel. I'm not keeping the old AdFactory path alongside, because it would leave two factory types to sort. The import swap covers the type change.

I still need to check three things. First, that every caller sorting with type 10 now hands over AdapterFactory instances, since anything else fails the cast. Second, that sdkVersion's compareTo really compares part by part, so 10.2 sorts after 9.9 rather than by string order. Third, that confidence is the same value the old score held. Tests should cover multi-part versions with different part counts and check that case 8 puts higher confidence first.